Traffic-usage broadcasts in PackageDataUsageInfo are sent without a target, so any installed app can receive per-package usage data. They should reach only our own app. Separately, persisting usage info to disk fails because DataInfo cannot be written through object streams.

When a chunk of traffic is recorded, the code builds an intent carrying KEY_TRAFFIC_USED, KEY_TRAFFIC_TYPE and KEY_TRAFFIC_PKG_UID and calls context.sendBroadcast with no package set. Any receiver registered for that action in any app gets it. Calling intent.setPackage(context.getPackageName()) keeps delivery inside our own package. I prefer that over adding a custom permission or moving to a local broadcast mechanism, because it is a single line and leaves existing receivers in our app working unchanged. I still need to check that every listener for this action lives in our package.

The file already imports ObjectInputStream, ObjectOutputStream and the file streams. That suggests the pkgDataInfo ConcurrentHashMap, or its DataInfo values, get written out. DataInfo does not implement Serializable, so writeObject would probably throw NotSerializableException. Making DataInfo implement Serializable fixes that, since its fields (Long, int) are already serializable. I am not adding a serialVersionUID. Tests should confirm that a map of DataInfo round-trips through the object streams and that the broadcast intent carries our package name.